The view-binding classes import `UiThread`, `ClickListener` and `ViewFinder` from packages like `annotation`, `binding`, `viewbinding` and `internal`, and these names differ from file to file. They need to point at the real ButterKnife and AndroidX classes so the bindings resolve and compile consistently.

Right now this binding class imports `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. It calls `ViewFinder.findRequiredView` with the raw id 2131363377 and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The sibling bindings use the same shape, but each names its own package: `viewbinding`, `bindings`, `viewbinder`, `internal`, `annotations`. The class already implements `butterknife.Unbinder`, so the natural fix is to use ButterKnife's own helpers. That means `butterknife.internal.Utils.findRequiredView`, `butterknife.internal.DebouncingOnClickListener` (which also exposes `doClick`), and `androidx.annotation.UiThread`. Adding a shared local shim package is the wrong route, because it would just add one more alias to keep up.

The method bodies stay as they are apart from the `ViewFinder` and `ClickListener` names. The lookup keeps its id and "method 'onClick'" description, and the listener still forwards to `target.onClick`. The other bindings need the same swap. A build check should confirm that every binding compiles against the ButterKnife and AndroidX imports. A click test should then check that tapping the view calls `onClick` once.